The database warm-up runnable started from MainActivity is noisy to read. It reassigns a companion and a context local twice to warm up two DAOs. I want the body made plain and compact, with the same two warm-up calls in the same order. It should be easy to see at a glance what runs at startup, and no behaviour should change.

Right now run() declares a MyDatabase.Companion local and a Context local. It fills both from MyDatabase.companion and this.activity.getApplicationContext(), calls getDatabase(context).getLogInfoDao().warmUp(), then reassigns the same two locals to the same values and calls getLoginfoDao().warmUp(). The locals add nothing. They are set twice to identical values, and they are the only reason the Context import exists. I'll write each warm-up as one chained expression straight off MyDatabase.companion and the activity's application context, then drop the now-unused android.content.Context import.

The two DAO getters differ only in the case of "Info". Why there are two is unclear, so I keep both calls, in order, rather than merge or rename anything. Nothing else should need to change. A test should check that both getLogInfoDao().warmUp() and getLoginfoDao().warmUp() still run once each, in that order.